In the group card list, rows get recycled, and that shows stale data. When a card has no phone numbers or no addresses, its row can still show the numbers or addresses of whatever card used that row before. A card whose reserve35 value is null also crashes the list when it scrolls into view. Each card should show only its own mobiles and addresses, or nothing when it has none. A missing reserve35 should show as empty text instead of crashing.

In getView, the mobile and address lists get a new MobileAndAddressAdapter only when their list has at least one entry. Nothing touches ls_mobile or ls_address when the list is empty. Because the holder is reused across positions, the previous item's adapter stays attached. That is why another card's numbers or addresses appear. The existing comment says as much. The fix is to detach the adapter on the empty path, so an empty card shows a blank list. I prefer this over always building an adapter from an empty list, because it avoids creating a throwaway object per row and the intent is clearer. The comment should be updated to describe the cleared state.

The reserve35 check calls equals("未联系") before TextUtils.isEmpty, so a null value throws before the emptiness test is reached. Swapping the two operands lets the short-circuit catch null and empty first. Those values then go to setText, which should probably treat null as empty text, though that is worth confirming for the view type in use. The non-empty, non-"未联系" branch still hands the value to GetCountDateUtils as before. I am not changing how dates are parsed.

Tests should scroll a list where a card with mobiles and addresses is followed by one without. They should check that the second row's lists are empty. A card with null reserve35 should render without crashing and show empty text, and "未联系" and date values should still render as they do today.